The playback notification only offers the transport buttons: the Pause/Play toggle and Next. A listener who hears a track they like or dislike has to open the app to mark it. The notification should also offer Like, Dislike and Shuffle for the track that is playing. Like should put that track into the Liked playlist, and its icon should show whether the track is already liked. A press from the notification should act on the current track and its queue position, not on some earlier one.

The notification builder already adds the Pause/Play toggle and Next through MediaButtonReceiver pending intents. There is nothing for like or dislike, even though LikeReciever already handles that work. It reads a like or dislike id from an extra named after the action, plus "pos", "title", "artist" and "link". It writes a like into playlist 2 and a dislike into playlist 4, and a dislike is recorded only with a valid position, an active queue and a playback state other than 2. So the missing piece is a broadcast PendingIntent from the service, not a new handling path in the session callback.

I'll add a small helper that builds an Intent aimed at LikeReciever. It sets the action string and puts the current track's fId in the extra of the same name, falling back to -1 so the receiver treats a missing id as no request. It also passes getCurrentIndex() as "pos" along with the title, artist and file link. Each action gets a different request code (1, 2, 3). Their action strings also differ, so Android would not merge the PendingIntents even with one shared code. FLAG_UPDATE_CURRENT refreshes the extras every time the notification is rebuilt for a new track. FLAG_IMMUTABLE is required on newer platforms. The Like icon switches on isLiked.

The compact view still shows only indices 0 to 2, so the new buttons appear only in the expanded layout. Shuffle reuses the same helper, but whether the receiver does anything with it still needs a look. A test should start the app, play an inserted track, and fire the notification's "Like" action. It should then check that the track lands in playlist 2, and that once the service handles the start command with ACTION "like", isLiked becomes true.